When the text to display is empty or cannot be split into lines, the old contents of the display addresses stay on screen because nothing is blanked. Also, when the last line is cut short with "...", the result can still be longer than the allowed width. Both should produce correctly cleared and correctly sized output.

Right now `splitStringIntoLines` returns null for empty data or after a splitting error, and the block that writes lines is guarded by `array != null && array.size() > 0`. A null result skips the whole block, and so does an empty list. That includes the loop that blanks unused addresses, so stale text stays visible. I will turn a null result into an empty `ArrayList` and let the block always run. The loop over lines then does nothing, and every address in the range is blanked. The guard reduces to `array.size() >= 0`, which is always true, but it keeps the block's structure. I will also update the comment that describes the skip.

In the truncation path, when `oldData + "..."` is longer than `maxChar`, the code cuts `oldData` to `truncate.length()-4`. That is only one character shorter than `oldData`, so after the ellipsis is added the line is still two characters longer than `oldData`. It is still too long. Cutting to `maxChar - 3` makes the result exactly `maxChar` long. Within that branch, `oldData` is longer than `maxChar - 3`, so the substring end is in range. `Math.max(0, …)` stops a negative index when `maxChar` is below 3. In that case the result is just "...", which still exceeds such a tiny width.

Tests should check three things. Empty data and a failed split each blank all addresses. A long final line comes out at exactly `maxChar` characters and ends in "...".